The search-by-keyword path in SearchResultConsumer no longer fits the code around it. It reaches into SearchResultViewModel's fields directly, calls the old repository search method and mappers, and uses short, unclear RxJava names such as r(), a() and b(). Neighbouring view models and data sources are moving to the search repository and the standard RxJava API. This consumer needs to follow them while behaving exactly as before. A new keyword should still end any earlier search, errors should still fall back to a result, and paging should still publish the Resource before the page number moves on.

Today the keyword branch of SearchResultConsumer reads searchObserver, disposables and repository, and the paging branch resultSubject and nextPage, straight off SearchResultViewModel. It calls repository.search(str), maps the result with FunctionDispatcher.searchMapper and wraps it in a SingleOnErrorReturn with MultiCaseDispatcher.ERROR_TO_RESULT_L. It then attaches a CallbackDispatcher through SingleDoOnSuccess and subscribes with r(), which gives back an io.reactivex.disposables.b_2. Before that it hands any earlier observer to disposables.a(...), and it registers the new one with disposables.b(...). The paging branch pushes the Resource into resultSubject and then writes nextPage. The view model and repository now expose their state through accessors, and the search call is searchBookByName, so this consumer has to move with them.

I plan to go through the view model's accessors: getLoadObserver and setLoadObserver, getDisposables, getRepository, getPagingResults and setPage. For the Rx calls I will use the standard names, subscribe() returning io.reactivex.disposables.Disposable, and add and remove on the composite. Other callers are making the same switch, for example the payment view model's subscribe() followed by disposables.add, so I keep the explicit SingleOnErrorReturn and SingleDoOnSuccess construction rather than rewriting the chain fluently. That keeps this edit to renames. For the earlier observer I call remove, which on a CompositeDisposable should also dispose it, so a stale search probably cannot deliver after a newer one starts. This is worth confirming against the composite in use. The mapper becomes FunctionDispatcher.PAGINATION_LIST and the error fallback becomes MultiCaseDispatcher.EMPTY_LIST_ON_ERROR_S. I still need to check that these really produce the same Pagination-shaped Resource and the same fallback that the old pair did.

The edge cases stay as they are. With no earlier observer, nothing is removed. In the paging branch the Resource is still emitted before the page changes, so subscribers see the old page number. A null payload or a null next still stores 0, and a next of 3 stores 3. The cast of the subscribed disposable to ConsumerSingleObserver stays, so subscribe() has to keep returning that concrete type.

Outside this file, SearchResultViewModel needs the accessors and the repository needs searchBookByName. FunctionDispatcher and MultiCaseDispatcher need the renamed constants. A test should check three things. A second keyword must remove the first observer from the composite and put the second in its place. A failing search must emit the fallback instead of an error. A paging Resource with next set, with next null and with a null payload must reach getPagingResults before the page becomes next, 0 and 0 in those three cases.